The club schedule screen stores its back-stack subscription in a holder but calls it through unclear one-letter methods, a and b. This reads poorly and probably breaks the build against the holder's real API. The schedule title should still reset when the back stack pops, and that subscription should end when the screen is destroyed.

In ClubWebSchedule, after injection, I subscribe to fragmentBackStackHandlerBus.onBackStackPopped so toolbar.title goes back to R.string.title_schedule, since setBadge can swap the title. That subscription is handed to subscriptions.a(...), and onDestroy calls subscriptions.b(). The names are unclear. The holder is probably an Rx composite subscription, whose real methods are add and clear. Other call sites in this set move to their proper names the same way, such as load and requireViewById.

I use clear rather than unsubscribe. Clear ends every held subscription but leaves the container usable, so a later add still works if setup runs again on the same instance. Unsubscribe would probably make later adds end at once. The observed behaviour should stay the same.

A test should check that popping the back stack restores the schedule title. It should also check that after onDestroy, a pop no longer touches the toolbar.